The theme's colour palette now exposes text colours under `label`, and `AppTheme` lives in a single `theme` package. Any code still referring to `colors.labels` no longer matches the theme API. These button and success-screen texts and borders need to use the current names so they compile and keep their intended colours.

This file reads colours through `AppTheme.colors.labels`: `disabled` for the border of `ShowGalravelButton`, `primary` for its text and for the title in `SuccessfullyConnectedServiceContent`, and `paragraph` for the subtitle there. The rest of the codebase is converging on one `theme.AppTheme` whose palette groups these colours under `label`. Elsewhere, `colors.text.primary` and `colors.text.secondary` are also being moved to `label`. So `labels` here is a stale name that no longer lines up with the palette.

The fix is a straight rename of each access from `labels` to `label`, keeping the same slot names: `disabled`, `primary` and `paragraph`. Shapes, typography and padding stay as they are. I still need to check that the `label` group really defines `disabled` and `paragraph`, not just `primary`. I also need to check which `AppTheme` this file imports, since other files are switching their imports to `theme.AppTheme`. One sibling file still reads `colors.labels.on` after its own rename, so leftover `labels` usages should be searched for project-wide. The main check is that everything compiles. A screenshot test of these two composables could confirm the colours did not shift.